On the edit form, typed text is not reliably written back into the form binding. The name input's watcher gets a different listener than the name one, and the name/email handler is typed and wired unlike the other listeners. Edits to name and email should update the binding's stored texts.

Today ClickHandler implements c0.f_2 directly. It reads the current text from cardIcon.nameField when label is 0 and from cardIcon.emailField otherwise, then calls setNameText or setEmailText if the binding is non-null. EditFormBinding declares nameListener as a concrete ClickHandler, while emailListener and phoneListener are ViewListener. On a full rebind (the 128 bit) it attaches emailListener to nameInput and nameListener to phoneInput, so a name edit is not routed through the name listener. The inputs now live on FormBaseBinding as nameInput, phoneInput and emailInput.

I'll have ClickHandler implement ViewListener so all three slots share one type, and read from nameInput and emailInput. In EditFormBinding I'll retype nameListener and attach it to nameInput. Narrowing the field type is the other option, but it would keep the odd one out. The null-binding guard stays. A test should fire a full rebind, type into the name input and check nameText. It should also confirm that a non-zero label updates emailText.